Rejecting a chat request can send the wrong broadcast id to the server. If the request list refreshes while the confirmation dialog is open, the saved position may point at a different request, or past the end of the list. The request the doctor chose to reject must be the one rejected.

Right now rejectChatRequest(position) opens a confirmation dialog. Only when the doctor confirms does it read chatRequestArrayList.get(position).getBroadcastId() and pass it to SocketConnection.rejectChatRequestFromDoctor. Between opening the dialog and confirming, the list can change. The code itself asks for the list again after a reject, and other socket events probably update it too. Once that happens, the position may name a different request, and the wrong one gets rejected. If the list has shrunk, get can throw.

My fix is to look up the ChatRequest once, at the top of the method, store it in a final local, and read the broadcast id from that object in the click handler. I'm not capturing just the id because holding the object leaves room for other fields later. I'm not re-checking bounds at confirm time because that still wouldn't tell me whether the item at that index is the same request. The comment about the position being captured needs to be updated to match. A test should open the dialog, swap or reorder the list, confirm, and check that the original broadcast id is the one sent.